When a background thread schedules many UI updates while the main thread is running earlier ones, some updates can get lost or leave stale entries behind, and the worker can even fail. Every scheduled update should run exactly once, and the pending-task bookkeeping should end up empty. Without that, screens updated from worker threads become unreliable.

Right now scheduleUpdateUI can be called from any thread. It touches UiDispatcher.pendingTasks, probably to merge or queue updates per component. Meanwhile PendingUpdate.run executes on the main looper, and its finally block removes itself from pendingTasks with no coordination. So a worker can be adding to or walking that collection while the main thread removes from it. That race explains the lost updates, the leftover entries and possible concurrent-modification errors. I'll make scheduleUpdateUI a static synchronized method, and in PendingUpdate I'll wrap the removal in synchronized (UiDispatcher.class) so both sides share one lock. I won't swap pendingTasks for a concurrent collection, because scheduling probably does a check-then-act on it, and only a lock keeps that whole step atomic. The lock must not cover target.updateUI_WL, since holding it during the UI work would make workers wait on slow updates. release() also stays outside the lock. Any other place that reads pendingTasks still needs a look to see whether it needs the same lock.

The test starts a worker that schedules 5000 updates. While the worker is alive, the main thread keeps idling the main looper, and it idles once more after the worker finishes. It then asserts that the worker threw nothing, that champ.maj holds 5000 entries, and that pendingTasks is empty.